The recurring-transfers tab reads and observes LiveData through single-letter calls whose meaning is unclear, and the same pattern appears across the transfer screens. Maintainers want the standard, self-describing LiveData and RxJava method names so the code is easier to read and review, with no change in behaviour.

In the recurring tab, the click handler stores the selected model and then calls fetchRecurringTransferDetails. It passes the current past-transactions list, read with `.d()` and cast to a raw List. In the observer setup, the recurring-transactions data is registered with `.e(getViewLifecycleOwner(), new RecurringTabObserver(this, 1))`. From how they are used, `d()` probably reads the current value and `e(...)` probably registers a lifecycle-bound observer. I still need to confirm they are the same methods as getValue and observe before I rename them. I am keeping the existing semantics and only renaming. getValue can still return null if nothing has been posted yet, and the cast passes that null through unchanged, just as it does today.

This pass covers those two calls here. The landing-page registration, which uses observer kind 0, still needs a separate look. The same renaming goes into the related view models and fragments: Flowable.fromIterable, disposables.add, postValue, setValue, and getValue. A test should check two things. Updates to the recurring-transactions data should still reach the kind-1 observer. Tapping an item should still pass the current past-transactions list to fetchRecurringTransferDetails.